The per-round tally array is called `stats2`, which says nothing about what it holds. That makes the game code and the tests that read it, such as TiltTest, hard to follow. It should carry a name that says it holds the round's target values, and tests should read it by that name.

GameCanvasBase keeps two int arrays: `stats`, the lasting totals, and `stats2`, the 27-entry targets that a round writes into and that updateStat moves `curStats` toward while tallying. The name `stats2` hides that role. Actor adds coin value into entry 22, the raft and event code put counts and deltas into entries 12 and 13, the hunt code into entries 6 and 8, and the doc comments have to explain all of this every time. I'm renaming the field to `roundStats` throughout rather than wrapping it in an accessor. The tests read and compare its entries directly, so a plain rename keeps them simple.

The rename reaches every reference. That means the field declaration, its allocation as new int[27], the javadoc on `curStats` and the slot table, the Actor coin pickup, and each test: Tilt, Hunt, CoinField, RandomEvent and RoundReward. Other files probably still use the old name and need a search. Behaviour must not move. TiltTest should still see entry 12 reach 3 after three catches and `vars[12]` set to 1.